The cart screen sets up its Volley retry policies with a bare `1` as the backoff multiplier, in three places. Readers have to guess what that number means. Other screens have the same kind of unexplained literals. The cart code should say what it means by using Volley's own named default, so it reads consistently with the rest of the app. Network behaviour must stay exactly as it is.

In CartActivity, every request built as MyStringRequest gets `new DefaultRetryPolicy(0, -1, 1)` before it goes onto the shared SingletonRequestQueue. There are three such calls: two inside click handlers and one in a standalone method. The first two arguments keep their current values, so the timeout and the no-retry setting do not change. Because no retry happens, the backoff multiplier never actually comes into play. The bare `1` is only a readability problem, not a bug. I'm replacing it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than writing `1f` or pulling out a local constant. The Volley name says what the argument is, and it matches how I'm treating the same calls in DetailProductActivity and the balance screen.

I need to confirm that DEFAULT_BACKOFF_MULT equals 1f in the Volley version we use. If it does, this is a pure rename with identical runtime behaviour. The rest of this sweep swaps other raw literals for named platform constants: `0` becomes MODE_PRIVATE for SharedPreferences, `1` becomes Request.Method.POST, and `23` becomes VERSION_CODES.M. None of those should change behaviour either. A test could build a request the way the cart does and check two things on its retry policy. The backoff multiplier should still be 1. A simulated timeout should still throw instead of retrying, so cart posts are still sent only once.